The menu search screen misbehaves in several ways. A combo whose inner products match the search text more than once appears several times in the results, once per matching inner product; it should appear exactly once. The header area is hidden while results load and stays hidden after they arrive, when it should come back once data is shown. Each time the screen resumes, the menu is fetched again and listeners pile up, so results can be rebuilt repeatedly. The search should stay stable and duplicate-free across pauses and resumes.

In the Success branch of the menu result handling, combos are matched by walking each comboSelectionModel and its products. Every inner product whose lowercased name contains the lowercased search input adds a MenuDisplayModel for the whole combo. Nothing stops after the first hit, so a combo with two matching inner products is listed twice, even when the two sit in different selection groups. I'll put a label on the outer combo loop and break out of it right after the first add. A plain break would only leave the inner products loop, and the next selection group could still add the combo again. The non-combo path stays as it is.

The Loading branch sets headerLayout to GONE, but the Success branch never sets it back, so after the first fetch the header stays hidden. Setting it to VISIBLE at the top of Success fixes that. I haven't looked at how the error branch handles the header, so that still needs a check.

onResume runs setupRecyclerView, fetchMenuList and observeViewModel whenever isRotationHandled is false. Since onResume fires on every return to the screen, each resume probably adds another observer and triggers another fetch, and the list is built more than once. A fragment-level observerRegistered flag, set the first time through, keeps that block to one run per fragment instance. setupSearchTextWatcher is called unconditionally at the end of onResume, so watchers probably stack as well. I'll only call it when isRotationHandled is false. That flag's exact meaning elsewhere in the fragment deserves a second look, though, because the watcher may need the same once-only guard. Tests should check three things: a combo with two matching inner products in different selection groups appears once, the header is visible after a successful load, and a pause/resume cycle neither refetches nor duplicates results.